In SLO school dispatch, returning from the preview screen and opening it again must keep the indent quantity already saved for the vehicle. Clearing a quantity on the preview and pressing update must not overwrite the saved value. Today an officer's saved indent can be lost this way.

I'm adding a test to SloSchoolDispatchTest covering this path. It enters 700 on the materials screen for the vehicle and previews. It then finishes the preview and presses preview again. On the second preview it checks that the stored row for AP16CD2468 in MasterDB.getSLOSchool is still 700. Next it blanks et_disQuan on the first row, clicks update_btn, and checks the stored value is still 700. The risk is probably twofold. A second preview may re-insert or reset the saved rows. The update handler may write an empty string, or fail to parse it, instead of skipping the field.

The same fix applies to the GLO school and SLO godown flows, so their tests mirror this one. The godown test also confirms that a valid quantity on another row still updates after a cleared one. For SLO schools I only assert that the saved value is unchanged, not which alert appears. That keeps the test to what matters: saved data survives a re-preview, and a cleared field leaves it alone.